The leaderboard timer binding declares its three timer-box bindings (days, hours, minutes) as non-null. Those boxes only exist in one density-specific layout variant, so on other configurations they are null despite the annotation. Callers need an honest nullability contract so they don't dereference missing views.

Right now LayoutLeaderboardTimerBinding marks layoutPromoTimerDays, layoutPromoTimerHours and layoutPromoTimerMinutes as @NonNull. The timer boxes are defined only in the layout-xhdpi variant of layout_leaderboard_timer, though. When the binding is built for another variant, those fields come out null. The annotation hides this from Kotlin callers and from lint, and an unchecked access will crash on devices that don't use the xhdpi layout.

My fix is to change all three fields to @Nullable and add a line to the class doc saying the boxes exist only in layout-xhdpi. I'm not adding the boxes to every variant, because that would change the layout, and the non-xhdpi design probably leaves them out on purpose. The Impl and any fragment or adapter that touches these fields still need checking for null guards; Kotlin call sites will probably need safe calls. A test should inflate the binding under a non-xhdpi configuration, check that these fields are null, and confirm that setting the time-left model still doesn't throw.